When the ADPCM extractor's producer thread hits an exception while decoding, it leaves the input file open and never queues the end marker. Whatever reads the decoded buffers then probably waits forever. On failure the consumer should still see the end of the stream, and the file should always be closed.

Today Producer.run decodes in a loop and puts buffers into mDecordedBuffers. On success the end marker is queued and mRandomAccessFile.close() runs at the end of the try block. Any exception jumps past the close, so the catch only logs it. That leaks the file handle. The consumer is also never told the stream has ended, so it probably blocks on the queue. The class comment even records this behaviour as intended.

I'll queue the same marker, a one-element short array, from the catch. If that put is interrupted, I restore the interrupt flag instead of swallowing it. Closing moves into a finally block with a null check, because the exception might come before the file was opened. The close gets its own IOException handler so a failed close doesn't escape the thread. The doc comment must be updated to match. A test should force a read error mid-decode and check two things: the consumer receives the end marker, and the file is closed.